Many of our dialogs, including the two-button confirm dialog, repeat the same window setup: no title bar, the shared content layout, a transparent background, and a width of four fifths of the screen with wrap-content height. Because each dialog carries its own copy, the copies can drift apart and any change to the look must be made everywhere. I want this setup defined once, with every dialog looking exactly as it does today.

Today ConfirmDialog's constructor requests FEATURE_NO_TITLE, inflates R.layout.dialog_common, gives the window a transparent ColorDrawable, and sets its width to DensityUtil.getScreenWidth() * 4 / 5 and its height to WRAP_CONTENT. The same five steps appear in CommonDialog, CopyHintDialog, ErrorDialog, TipDialog and TextDialog. LoadingDialog and UpdateDialog2 run them from prepare() instead of the constructor, and UpdateDialog2 inflates dialog_update2. I will add one static helper, DialogWindow.setup(dialog, layout, flag), in the view.dialog package and call it at each of those sites. Each caller passes false for the flag. A base Dialog subclass would also work, but LoadingDialog and UpdateDialog2 build their views later, so a helper fits every call site with less disruption.

The helper has to keep the order: the no-title request must come before setContentView, or the framework rejects it. findViewById for common_root and the ShapeUtils call only run after setup returns. ConfirmDialog in common.dialog and TextDialog in component.dialog need a new import, and the unused Color, ColorDrawable, ViewGroup, Window and DensityUtil imports go. A test should check that the window is untitled, has a transparent background, and is four fifths of the screen wide with wrap-content height, and that the layout views are found afterwards.